When the headers page of the Kafka adapter wizard is opened again after header rows have already been entered, it fails instead of showing those rows. The "Headers" context object holds rows in the shape that updateBackEndModel writes, a name and a description per row. The page reading it back expects a different shape. Reopening the page should show each saved header as a row, with an empty cell where there is no description.

To build the headers table, the page reads the "Headers" context object and casts it to a list of MessageHeader. For each entry it makes a row from getKey() and getDesc(). The comment I am replacing says to read it as a list of MessageHeader. Because of type erasure, the unchecked cast itself succeeds. The enhanced for loop then casts each element to MessageHeader, so a String[] element fails with a ClassCastException, probably as soon as the page is revisited with headers present.

I could change updateBackEndModel to store MessageHeader objects instead. But whatever else reads "Headers" would still need a look, and it is simpler to make the reader match the writer. So I read the list as List<String[]>, take index 0 as the name and index 1 as the description, and map a null description to "". This keeps the current result: header "id" with no description becomes {"id", ""}. The null or empty list case still gives an empty table. After this the MessageHeader import is unused and should go. I assume every stored row has at least two elements, and I should confirm that in updateBackEndModel.

A test should store headers through the page, rebuild the page on the same context, and check that the table rows match, including an empty description.